The schedule search result screen is hard to follow because its local variables have cryptic names. The click handler, the list-building code and the background fetch use names like s, dd, cd and resultSND for the selected schedule, the departure time, the two-hour sales cutoff and the server's current date. Anyone checking whether the cutoff rule is right has to decode these names first. Please rename them to say what they hold, so the two-hour check and the server-time handling can be read at a glance. Behaviour, messages and icons must stay exactly as they are.

Today the item click listener takes the tapped row's ScheduleModel from searchResult into a variable called s. It builds a departure Date from getDepartDate, getDepartTime and ":00", and keeps its millisecond value in dd. It stores the server's current time plus 7200000L in cd. If dd is less than cd it shows the "can't sell" toast; otherwise it starts AddTicketOrderMainActivity with an Intent named addTicketOrderMainActivity. The background task keeps the raw server date string in resultSND before parsing it into currentTime. The list-building loop repeats the same dd and cd computation and sets the icon to ic_order_ticket_can only when dd is greater than cd.

None of these names say what they hold. The two-letter pair is the worst, because the comparison that enforces the sales rule depends on them. The Intent name is close to the activity class it targets, which makes a variable look like a type reference. I'll use schedule, departMillis, cutoffMillis, orderIntent and serverNowDate. The list loop already calls its element schedule, so the click handler will match it.

I thought about pulling the duplicated cutoff computation into a shared helper, since the same expression appears in two places. I'm not doing that here. It would change the structure, and the task is to keep behaviour identical and make the existing code readable. Renaming alone keeps the change easy to review.

The edge case I must keep intact is the boundary. The click path refuses when departMillis < cutoffMillis, and the list path shows the "can" icon only when departMillis > cutoffMillis. A schedule departing exactly at the cutoff therefore gets the "can't" icon but is not refused on click, so the existing comment saying it is refused on click as well doesn't match what the code does. Fixing that is outside a rename, and the comparison operators stay exactly as they are. The "selectedSchedule" extra key, the toast text and the null-or-empty check on the server date also stay unchanged. All the renamed variables are locals, so nothing outside these methods refers to them.

A test should check that behaviour is the same on both sides of the cutoff and at it. A departure well after server time plus two hours shows the "can" icon and launches the order screen carrying the schedule. One before the cutoff shows "can't" and raises the toast. One exactly at the cutoff shows "can't" and is still not refused on click. A missing server date still makes the fetch return null.